Our popup window classes cast every findViewById result to its widget type, such as (TextView), (ImageView) and (LinearLayout). These casts are redundant and clutter the view-binding code. Lint flags them too. Please clean them up across the popups, with no change in behaviour.

In this popup the constructor looks up tg_p_layout, close_iv and price_tv. Each one has an explicit cast on the result of view.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I'll drop them and leave the assignments otherwise as they are. The same pattern appears in many sibling popup windows, such as the payment, menu and confirm popups. I'll apply the same edit there, including the doubly parenthesised tishi1_tv lookup.

The inferred type is the field's declared type, which is the same type the cast named, so runtime behaviour should not change. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at assignment. That probably needs a quick check only if compilation complains. This relies on compileSdk being at least API 26, which I should confirm. No new tests are needed. The existing popup behaviour, such as price_tv.setText(Price) and the close button that dismisses the window, should simply keep working.